The content fragments (AboutUniverseFragment and its siblings) leak when their views go away. A share/copy dialog can stay open after the view is torn down. The Facebook interstitial built in onCreateView is never released. Repeated taps can also stack several dialogs, and the buttons then act on whichever one was built last. Each view should own at most one dialog and one ad, and both should be cleaned up together with that view.

Today every tap in onItemClik builds a fresh Dialog and overwrites shareCopy and the view fields. An earlier dialog that is still open is never dismissed. Its copy and share buttons go through those fields, so they act on the newest dialog and not on the one the user sees. The interstitial is a final local in onCreateView, captured by the listener, and nothing ever calls destroy() on it. A new ad object is made each time the view is recreated, and the old one lingers with whatever it holds.

My fix has three parts. I dismiss any existing shareCopy before building the next one, so the fields always match the visible dialog. I turn interstitialAd into a private field, so the listener can still reach it and a teardown hook can too. I override onDestroyView to dismiss the dialog, destroy the ad and then call super. I pick onDestroyView over onDestroy because the ad is created per view, in onCreateView, so its lifetime should end with the view. Calling destroy() without a null check relies on onCreateView always assigning the field. That is probably true for every view that gets destroyed, but it is worth a check. The same pattern goes into ScienceFragment, FamousInventorsFragment, InternationalDaysFragment, WorldHistoryFragment and the other content fragments.

Tests should pin down three things: two quick taps leave only one dialog showing, leaving the fragment closes an open dialog, and destroy() runs on the ad.